The onSuccess callbacks in the sticker screens, and in the message-switch settings callback, name their parameter with a vague `o` or `object`. Several of them also cast it to the exact type it is already declared as before passing it on. This clutters the code and makes readers wonder whether the cast guards against something. The goal is callbacks that read plainly, use a descriptive parameter name, and behave exactly as they do today.

In StickerFragment, each ApiCallback subclass (for CollectStickerResult, HotSticker and StickerGroup) overrides onSuccess with a parameter named `o`. It then passes `(ApiResult<X>) o` to a private handler that takes that same type. The cast changes nothing: the parameter is already declared as `ApiResult<X>`, so it adds no check and no conversion. StickerListFragment does the same with a parameter named `object`. MsgSwitchListCallback has no cast, but its parameter is also named `o`. I suspect these came from an earlier untyped callback signature and were never cleaned up, but that is only a guess.

My fix is to rename the parameter to `response` everywhere and drop the casts. I also considered inlining the handler bodies into onSuccess, but that is a larger change. The private handlers, including the tagId guard comment on the group handler and the `succeeded` flag in StickerListFragment, should stay exactly as they are. Behaviour is unchanged, so I don't need new tests. The code must compile without warnings, and the existing sticker-loading paths should still reach their handlers. I'll also check the project for other ApiCallback overrides that still use `o` with redundant casts, so the naming stays consistent.